The app's own toast helper lives under a third-party SDK package (com.ss.android.socialbase.appdownloader) and has the unclear name e_2. That makes calls like e_2.toast(...) in VideoAdActivity and other screens hard to read and easy to mistake for SDK code. The helper should be a clearly named utility in the app's own utils package. Every caller should keep showing the same short toasts.

Today VideoAdActivity imports e_2 from com.ss.android.socialbase.appdownloader. It calls e_2.toast in two places. One is in onAdFailedAll, with "暂无广告，请稍后再试" before finish(). The other runs after an exchange, when SpHelper.exchangeIntegral returns more than zero coins. The helper is only a wrapper around Toast.makeText with LENGTH_SHORT. Its package and name say nothing about that and suggest it belongs to the downloader SDK. So I am moving the object into com.elbetia.assistant.utils and renaming it ToastHelper. Its toast(context, text) signature stays the same, so each call site only needs a new import and a new qualifier, with no change in behaviour.

I am moving it rather than adding a new utility next to the old one, because keeping both would leave two toast paths. Every importer has to be updated in the same step or the build breaks. FeedbackActivity, SettingPageClickListener and JobFragment are affected, and probably other files too, so I'll search for any remaining e_2 imports. JobFragment also uses an unclear m from com.bytedance.tea.crash.g, which gets the same treatment as AppHelper. There is no logic to test. The build compiling and the same messages still appearing are what matter.